Table layout goes wrong whenever cells span several rows or columns. The span count for a column can go wrong when the cell does not start at column zero. Height totals for row-spanning cells and ranges come out wrong, and spreading leftover height gives rows another row's height. Tables with merged cells need to lay out with correct widths and heights.

I see four separate indexing mistakes in the span handling. When a column's span count grows, the code sets the loop index i to getSpanCount() - 1. That count is relative to original, so the absolute index has to add original back, or the loop revisits columns it should skip. In the spanned-height sum, r runs from j up to but not including j + rowCount. That counts the starting row and misses the last spanned row. I will sum rows j+1 through j+rowCount instead. I am assuming the start row's height is accounted for elsewhere, and I still need to check that against the code before the loop.

The other two are copy slips. While spreading the remaining height, each row i is given the actual height of row j instead of its own. And the sourceHeight loop adds startRow's height on every pass rather than row j's. Each fix uses the variable the loop actually iterates over, so nothing else in the file should need to change. Tests should cover a colspan starting mid-row, a rowspan of 2 or more with rows of unequal height, and height spreading across uneven rows.